ListElement no longer fits the element API that its siblings use. It still builds its list-item properties from the old DOM-node accessor with an owner link, and it overrides the old numbered height getter. It should follow the renamed API so that its extra height still takes effect and the class compiles.

Right now computeLayout wraps super.getDomNode() in a ListItemProperties and calls setOwner(this). getHeight4 adds a line height plus 1 to super.getHeight4(), where the line height comes from a fixed 15-point plain "宋体" font. Across the element hierarchy, the properties wrappers now take getAttributes() and register with setListener. Table and its neighbours also read sizes through getHeight and getWidth in place of the numbered getters. If ListElement keeps the old names, it probably no longer compiles. And if getHeight4 survives as a separate method, it stops overriding the height that Table's layout actually reads, so the extra list height silently vanishes.

I'll rename to match and leave the arithmetic alone: the same font, the same leading, the same +1. Keeping @Override on getHeight makes the compiler confirm that the override really lands. A test should check that ListElement.getHeight() returns the Table height plus that font's line height plus 1. It should also check that computeLayout hands back properties wired to this element's attributes, with the element as the listener.